The event recommendations continuation uses opaque names for its cache calls and relies on the static freshness checker. Its sibling repository classes are moving to readable cache access and a timestamp-based freshness check. This one should read the same way, with the same ten-minute reuse per genre, id and type, and should call the current API method for event recommendation rows.

Today `invoke` reads from `eventRecommendationsCache` through a method called `c` and writes through `d`. It checks freshness with `Checks.isFresh(cached.timestamp, ...)` against ten minutes and fetches with `api.getEventRecommendations`. It also imports `app.navigation.Checks` alongside an unused `isFresh` import. The repository now declares `eventRecommendationsCache` as an `LruCache` keyed by `Triple<Long?, Long, ContentType>`, so the natural calls are `get` and `put`. The freshness test becomes `cached.timestamp.isFresh(TimeUnit.MINUTES.toMillis(10L))`, matching `CategoryFetcher` and `HomepageRowsContinuation`. That lets me drop the `Checks` import and keep a single `isFresh` import. The API call should become `getEventRecommendationRows`; I'll check that the API interface exposes it with the same `MwRequestBody` parameter.

Behaviour otherwise stays as it is. The key is still `Triple(genresId, id, type)`, so a null `genresId` is its own entry. The body still sends `genresId` even when null. Rows still go through `mapRows`, and the entry is stored only after the call returns. A test should check three things: a second call within ten minutes for the same triple makes no network call, a different `genresId` (including null) triggers a fetch, and an entry older than ten minutes is refetched and replaced.